The backend test helpers do not cover checkout flows. Tests cannot wait for an activity to launch another one and get the intent it sent. The `row` helper also breaks when the list view is not yet present when it is called. Checkout tests for cart, login redirect and delivery details need both.

Right now `row` looks up the RecyclerView once, before waiting, and then polls `findViewHolderForAdapterPosition` on that reference. If the activity has not inflated the list yet, probably because it loads its data asynchronously, `list` is null and the lambda throws instead of waiting. Also, if the view is replaced, the old reference goes stale. I'll move the lookup inside the `waitUntil` condition: check that `findViewById(listId)` is non-null, then check for the view holder. After the wait returns, I'll look up the view fresh to return `itemView`.

For navigation I'll add `waitForStart(Activity)`. It uses `waitUntil` until Robolectric's `peekNextStartedActivity` is non-null, then consumes the intent with `getNextStartedActivity`. Peeking keeps the poll free of side effects. A checkout test should pin this down: tapping `tv_checkout` from the cart yields either a LoginActivity intent or a CheckOutActivity intent carrying "order Id", and `row` can read review-order rows.